Several Kotlin files import common types under opaque aliases such as j_2 and f_2. Examples are retrofit's HttpException, rx-preferences' Preference and RxJava's Predicate. This makes casts and declarations hard to read and search. I want these files to use the real type names so the code says what it means.

In this fragment, retrofit2.HttpException is imported as j_2. The error branch in the observer first checks F3ErrorFunctions.isHttpError and then casts the error to j_2 before passing it to parseApiError. The alias hides what the cast targets. A reader has to look back at the import, and searching for HttpException misses this use. The alias carries no meaning that I can see, so I drop it and import HttpException directly. I also rename the one cast that uses it. Behaviour stays the same: the cast still happens only after isHttpError accepts the error.

The same alias pattern exists across related files, and I clean them up in the same pass. ConnectFacebookFragment uses j_2 for HttpException, and BaseCaptureFragment uses j_2 for HttpException and f_2 for Preference in many injected fields. The predicate objects in cool.f3.ui.main use j_2 for Predicate. Before removing an alias, I need to check that no file already imports or declares another type called HttpException, Preference or Predicate that would clash. A successful compile is the main check here, since runtime behaviour does not change.